The UI tests reach Home and Me screen entries by their layout ids, such as the class manager button. This ties the tests to how those screens are laid out rather than to what a user sees. The tests should open each entry by its visible label, so they keep working when the screen's structure changes.

Right now each test logs in and calls device.click(R.id.class_manager) to open class management. The Me-tab flows elsewhere do the same with R.id.tab_me and an entry id. These ids are layout details. The entries probably get their wording from the data the start helper loads; the leave-request test's comment says as much. So clicking by id checks the wiring, not the user's path. device.clickText already exists and is used later in these same tests ("添加", "添加学生"). Using it for the entry ("班级管理") keeps navigation in one style.

I'm changing every suite the same way: class manager, student edit, school manager, settings, service accounts, scores, and the others. In ScoreSendTest the R import is no longer used, so it goes. Here R.id.firstPhone is still used, so the import stays. One edge case needs a look: clickText must find a single match. Short labels like "设置" or "成绩" could also appear elsewhere on screen. The first test still confirms it landed on the right screen, with device.top(ManageClassMessageActivity.class) and the awaited classmember.do request carrying unitId "201".